The repository's method names hide what they do. `saveBookLocally` actually writes a temporary working copy without a filter record, unlike `saveBook`. `reloadBook` actually loads that temporary copy. Callers and readers mistake these for the permanent save and load. The names should describe the temporary-copy behaviour, so that every presenter reads correctly.

In BookDetailPresenter, both the history load path and the refresh path call `bookService.saveBookLocally(book)` before `view?.showHistoryBooks`. In the repository, that method calls `bookSaver.saveBook(book, true)` and skips the filter record. It is really the temporary working copy the reader reopens. Likewise `reloadBook` passes true to `bookLoader.observeBook`. It really loads that temp copy. The names "locally" and "reload" suggest permanence or a refresh, which is misleading. I'm renaming them to `saveTempBook` and `loadTempBook` in the repository and at every call site, so there is no alias and no semantic change.

The rename has to reach every presenter that saves fetched books: BookDetailPresenter, ArticleLinkPresenter, BookPresenter (including `showStartBook`), SearchPresenter, SavedArticlePresenter, BookLinkPresenter and BookViewPresenter. The doc comments that name the old methods need updating too. The ordering matters: save first, then the recent article, then the view. So does setting `booked` last, and both must stay untouched. Tests should pin that the fetch paths still call the temp save with the flag true before notifying the view.